The SAML web-view sign-in hands its RxJava steps plain Kotlin function values cast to function types, even though RxJava 2 operators expect their own callback interfaces. This affects the host filter on redirect URLs, the token lookup after a redirect, the mapping of the PWA token string and the mapping of the parsed token. The activity also reads the stored session through an inline lambda built inside `Maybe.create`. Each of these steps should receive a real RxJava callback object, with sign-in behaviour kept exactly the same, so the stream no longer depends on implicit conversions and unchecked casts.

Today the model builds its redirect stream as `filterByHost()`, then `take(1L)`, then `firstOrError()`, then `flatMapMaybe` with `SamlModelFunction1(this, 2)` cast to `(String) -> Maybe<AuthenticationToken>`. `loadPwaToken` does the same with `map(SamlModelFunction1(this, 0) ...)` and with `flatMapMaybe(AvatarUploadTarget(23) ...)`. `filterByHost` passes `ResultLauncherFactory(host, 4)` cast to `(String) -> Boolean` into `filter`. Each of these operators takes an `io.reactivex.functions.Function` or `Predicate`. What actually arrives at runtime depends on Kotlin quietly converting a function-typed value, after an unchecked cast, into a Java interface. That is fragile and hard to follow. The activity has a related gap: its `Maybe.create` source is an inline lambda, while the rest of the flow sends its callbacks through small dispatch classes.

My plan is one adapter, `SamlRxFunction`, that wraps the existing callable plus an index and presents the Rx interface each call site needs. Index 0 is the `Predicate` for the host filter, 1 is the `map` over the PWA string, 2 is the PwaToken `flatMapMaybe`, and 3 is the redirect `flatMapMaybe`. In the activity, index 0 is the `MaybeOnSubscribe`. The adapter forwards each value through static helpers in the model's companion: `mapWithFunction`, `mapWithHandler`, `flatMapWithHandler`, `mapWithTarget` and `testWithFunction`. The activity gets `emitAuthResult`. I prefer this to writing inline Rx lambdas because it keeps the existing dispatch objects and their indices as they are, so the behaviour behind each index cannot drift. The adapter class itself still has to be written or extended so that each index lines up with the right helper. That needs a careful look.

The edge cases all have to behave as they do now. `testWithFunction` casts the wrapped result to `Boolean`, so the host matcher must keep returning a boolean. The comment on `filterByHost` says a URL that okhttp cannot parse throws inside the filter and ends the stream through onError. Because `Predicate.test` may throw, that path should carry over. In `emitAuthResult`, a null or blank value, or the literal string `"null"`, still completes the Maybe, and anything else is emitted as a success. That keeps `onComplete = ::handleTokenMissing` firing when nothing is stored.

Some call sites stay as they are. `subscribeBy` is a Kotlin extension that takes Kotlin functions, so its `onError` cast is fine. `doOnSuccess(AvatarUploadTarget(22) ...)` also takes an Rx `Consumer`, and I am leaving it unchanged for now, though it probably deserves the same treatment later. `filterByHost` needs its own `@Suppress("UNCHECKED_CAST")`, and the model needs new imports for `Function` and `Predicate`. The activity needs imports for `MaybeEmitter` and `MaybeOnSubscribe`.

Tests should check the following. A URL on the server host passes the filter and a different host is dropped. An unparseable URL ends in an error. A blank or `"null"` script result leads to the token-missing handling. A valid PWA JSON string is parsed with `fromString` and mapped with `fromPwaToken`, and a token without credentials completes empty.